The video player fragment and its sibling fragments call the support fragment library through short, unclear names: a transaction type `B`, single-letter methods on the fragment manager and transaction, and `B().d()` on the activity. This makes the code hard to read and tied to naming that does not match the support library's public API. The fragments should use the standard support-library fragment manager and transaction API. Their visible-hint refresh and back-button behaviour must stay the same.

Today, when `VideoPlayerFragment` becomes visible and `mFragmentManager` is set, it starts a transaction with `a()`, calls `b(this)` then `a(this)`, and finishes with `a()`. If that throws, the catch block repeats the same steps and finishes with `b()`. The sibling fragments and their comments suggest these map to beginTransaction, detach, attach, commit and commitAllowingStateLoss. The back listener calls `B().d()` on the activity, which probably means getSupportFragmentManager().popBackStack(). Nothing is broken in behaviour. The problem is that the code depends on the imported type `b.b.i.a.B` and on names that are unclear, so nobody can read the detach/attach refresh at a glance.

I'll switch to `FragmentTransaction` and the named methods. I'll keep the exact order: detach before attach, commit first, and commitAllowingStateLoss as the fallback. The `B` import goes and the `FragmentTransaction` import comes in. I won't merge the try and catch paths or add a null check in the catch. The catch here has no guard, unlike some siblings, and that needs a separate look rather than quietly changing control flow in a naming cleanup. The same conversion must happen in the other fragments that use these names, including the pager adapter's title and count overrides. The project should be searched for remaining `b.b.i.a` uses. Tests should check that becoming visible detaches and reattaches the fragment, that the fallback commit is used when commit throws, and that back pops the back stack and returns false.